The Java module code that registers the order-processing dependencies refers to a companion member, `OrderProcessingModuleList.companion`, that the Kotlin class does not expose under that name, so the code fails to compile. It should reference the Kotlin companion correctly and read the qualifier keys so the module's bindings resolve again.

In `OrderProcessingModule`, the lambda builds Koin bean definitions and then reads `OrderProcessingModuleList.companion` before taking `viewBinderKey` statically. From Java, a Kotlin companion object is reached as the static field `Companion`, with a capital C. Lowercase `companion` does not resolve. The key reads only work as static fields if the companion's properties are marked `@JvmField`, which is happening in the Kotlin class alongside this change. `NavigationModule` has the identical lowercase reference, so I fix it there too.

The smallest fix is to change the reference to `Companion`. I could drop the local `companion` variable entirely, since the keys are read statically once `@JvmField` is in place. For now I keep it to match the existing shape. Other Java callers of similar module lists probably need the same look. A test should start Koin with `OrderProcessingModuleList().getModules()` and check that the view-binder definition resolves under `viewBinderKey`.